The swap transition in QHVCEditConnectTransferSwap draws its floor reflection in the wrong place. bgColor pushes both the outgoing and incoming image coordinates down by 1.8 before projecting them, so the mirrored copy appears far below the images, or not at all. The reflection should sit directly under each image and fade out toward the bottom. Both copies of the shader source and the class documentation need to agree on this.

In bgColor, pfr and pto each get vec2(0.0, -1.8) added before project() runs, and then pass through inBounds. The doc comment says bgColor then flips y with a factor of -1.2 and adds each image at strength 0.4 * (1 - y), so the reflection fades to nothing at projected y = 1. With the extra -1.8 offset, the flipped sample lands well outside the visible band, so the reflection is misplaced or clipped by inBounds. Dropping the offset to zero lets the mirror line up with the images. I'm keeping it as an explicit vec2(0.0, 0.0) addition rather than deleting the statements. That leaves one obvious tuning point if a small gap turns out to be wanted, and it keeps the two shader strings in the class easy to compare.

The fragment source is written out twice: once near the top and once in the block the doc comment says is handed to QHVCEditConnectTransferShader. Both copies need the identical edit, or the two paths will render differently. The comment describing the 1.8 shift also has to say the coordinates are now unshifted. The perspective-divisor bound in that comment doesn't depend on this offset, so it stays as written. A test, probably visual or a readback of rendered pixels, should check that at progress 0 and 1 the reflection begins right below the image edge and fades out by projected y = 1. It should also confirm that both shader strings contain the same bgColor body.